Call sites that need a coroutine scope still have to wrap the real scope in an anonymous object that implements the g2.v_2 scope type and delegates to CoroutineScope, as CaptureContent's LaunchedEffect does. That adapter adds noise, and each new call site has to repeat it. Callers should be able to pass a standard kotlinx CoroutineScope directly.

In CaptureContent, the LaunchedEffect body builds `object : g2.v_2, CoroutineScope by this {}` only so that CancelOnEnabled.invoke accepts it. Its invoke casts the first argument to g2.v_2 before calling create, so a plain scope would fail the cast. The root cause is that these callables are typed on g2.v_2 rather than kotlinx.coroutines.CoroutineScope. I'm retyping CancelOnEnabled's invoke and invokeSuspend casts to CoroutineScope. ChainCallback, ComposableBlock and ProgressCollector get the same treatment. Every wrapper then disappears and the LaunchedEffect receiver can be passed as is. Keeping the adapter and typing it once elsewhere would still leave callers depending on g2.v_2, so I'm not doing that.

With the wrapper gone, the CoroutineScope import in this file is unused and goes. The same clean-up applies to ChainsContent and the ChainViewModelTest copy test. ProgressCollectorTest should build its scope as a plain CoroutineScope. Launch paths such as g2.x_2.r probably need checking to make sure they accept the kotlinx type. Tests should confirm that CancelOnEnabled still skips the target and controller when the enabled state is false, and that copying still reaches the clipboard through viewModelScope.